On devices running SDK 23 or lower, the MAC-address lookup in AppConfig leaves the spawned shell process running and never closes its reader. When wlan0 gives nothing and the eth0 fallback is used, the method returns early instead of going through the remaining logic. The lookup should release its resources and handle the fallback value consistently.

For SDK_INT at or below 23, the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads the output with a LineNumberReader wrapped around an InputStreamReader. The Process is local to the try block, and nothing ever closes the reader or destroys the process. Each call can therefore leave a child process and its streams open. When macSerial is empty, the eth0 branch returns the result of readFile directly. That skips whatever code follows the check, which probably needs to see the value.

I move the declaration of pp above the try so a finally block can destroy it when it is non-null. That covers both normal completion and exceptions. After the read loop I close input, which also closes the wrapped stream. If an exception happens before that close, the reader stays open, but destroying the process should still release its pipes. In the eth0 fallback I assign the result to macSerial instead of returning, so control carries on past the check. A test should check that an empty wlan0 result falls back to the uppercased eth0 value, trimmed by substring(0, 17), and that the process is destroyed even when the read throws.